Local backup and restore on the sync screen build the database path by hand from "/data/data/", the package name and the file name "passboxdb". That path does not match wherever the database actually lives, so backup and restore can read or overwrite the wrong file. Both should act on the app's real database file, and a test should be able to confirm that.

Today bakPass and the restore confirmation handler in SyncDataFragment each assemble the string "/data/data/" + package name + "/databases/passboxdb" and pass it to FileUtils.bakPassData or FileUtils.restorePassData. That duplicates the database file name, which the database helper should own, and it assumes a fixed data directory layout. On some devices or users, and under a Robolectric test environment, the real database sits elsewhere. Then the backup copies nothing useful and the restore writes a file the app never opens.

I'll ask the Context for the path with getActivity().getDatabasePath(DBHelp.DB_NAME) in both places and import DBHelp. That way the name comes from the helper and the directory comes from the platform. I still need to check that DBHelp exposes DB_NAME as an accessible constant and that its value is the name the helper actually opens. The toasts and the success check on the return code stay as they are. A test should add a record, run backup, and compare its bytes against the file at getDatabasePath. It should then delete the record, confirm the restore, and check that the record is back, the success toast appears, and the app moves to WelcomActivity. Cancelling the restore should show its own toast and start nothing.